When a SEPA file already exists, closing the overwrite question with the window's close button silently overwrites the file. Choosing No and then cancelling the save chooser also writes to the generated path. Both should abort the save and write nothing, so that users never lose an existing file unless they explicitly confirm.

Today the overwrite prompt is a YES_NO_CANCEL question. Only CANCEL_OPTION returns false. Anything other than CANCEL_OPTION or NO_OPTION, including CLOSED_OPTION when the dialog is dismissed, falls through and keeps the generated path, so the existing file gets overwritten. In the No branch, a JFileChooser opens on the generated file. When its result is not APPROVE_OPTION, the code leaves outputFileName unchanged and carries on, so cancelling the chooser also writes to the generated path. Both cases treat a dismissal as consent.

The smallest fix is to treat CLOSED_OPTION like CANCEL_OPTION and to return false when the chooser is not approved. I would rather do that than flip the logic to check for YES_OPTION alone, because it keeps the existing branch structure readable and leaves the comments accurate. The comments need updating anyway to describe the new behaviour. The save test should cover both paths: closing the question, and No followed by cancelling the chooser. It should then assert that the file count and file sizes are unchanged. That needs a helper that finds the showing JFileChooser so the test can cancel it.